When a driver sends a laboratory pickup for one order at a stop, only that order is marked picked up. Any other orders at the same stop that are still waiting for pickup stay open, so the stop keeps showing as a pickup stop after a refresh. One pickup request should count as the pickup for the whole stop. Orders at other stops must stay as they are.

Today the DAO's createLaboratoryPickup records the pickup against the request's orderId. It calls updateOrderStatus for that single order to set PICKED_UP and touches no other order. A lab request stands for the stop's pickup, though, so sibling orders at the same destination that are still in a pickup-waiting status never move on. I want the stop-wide update to run in the same transaction: after the order's own update, set PICKED_UP on every order that shares its destination_order_id and whose status_code is in the forPickup set. I'd rather do this in one SQL statement keyed through a subquery on the order's destination than load the stop and loop over its orders in Kotlin. Keeping the filter to pickup codes means orders at that stop in any other status are left alone, and other stops are unaffected.

The test should use fetched route data and pick up order 4002. It should then check per destination that one stop's orders all become PICKED_UP while stops 11 and 13 still show WAITING_PICKUP and stop 10 stays empty. The lab journey test also needs a second live clinic order, so I un-cancel 4005 and confirm it is picked up and the clinic drops off the list after a refresh.